The web view cell in HomeWidgetCell builds its layout params from the bare numbers -1 and -2. A comment has to explain them as MATCH_PARENT and WRAP_CONTENT. Readers should be able to see what the sizing means without that comment, and the layout behaviour must stay exactly as it is.

In the branch that inflates ue_cell_webview, the code creates ViewGroup.LayoutParams with width -1. Height is ordnum when ordnum is positive, and -2 otherwise. These literals match the framework's MATCH_PARENT and WRAP_CONTENT values. Right now the only clue to what they mean is the comment above them. That makes the code fragile to read, and the comment and code can drift apart. I will use the named constants from ViewGroup.LayoutParams. Their values are the same, so the view is sized exactly as before.

The condition stays as it is. A positive ordnum is used as a raw pixel height with no dp conversion. Zero or a negative value falls back to wrap content. The last argument to setupWebView stays ordnum <= 0. Once the constants carry the meaning, I will cut the comment down to the part about fixed height and the bind flag. Nothing else needs to change. The useful check is that the params still resolve to full width, and that height is either the exact ordnum pixels or wrap content.